In the second-generation mail screen, nothing checks what time each mail row shows, so a wrong or missing time could go unnoticed. A mail received at 20:35 local time should show "20:35" in its row's time field: the local time of day as hours and minutes in 24-hour form. The list must still put the newest mail first. This matters because the time is how users tell recent mail apart.

Today the test server in TSecondGenerationMailTest is seeded with two mails whose Date values are fixed epoch millis, 1800000000000 and 1799999000000. That is enough to check that the list holds two rows with "Samples" on top. It is not enough to assert the displayed time, because the same instant reads as a different clock time in each time zone. So the row's time text is never pinned down. To fix that, I build the first mail's date with a GregorianCalendar in the default zone, 15 January 2027 at 20:35 (month index 0 is January). The rendered time should then be "20:35" wherever the test runs, assuming the app formats in the same default zone, which it probably does. The second mail stays 1000000 ms earlier, about seventeen minutes, so "Samples" stays first and the existing waitFor holds.

After the list is loaded, I read the TextView with id R.id.time from row 0, using the TMailListTest.row helper, and expect exactly "20:35". I still need to check that row exists in that helper class, and that the production row formatter gives 24-hour HH:mm for this date rather than a date or a 12-hour form. If it does not, the row's formatting has to change too. The rest of the flow, including the receive-mail button click through TMailListTest.clickButton, stays as it is. That helper now only clicks buttons that are shown, so hidden copies of a button are skipped.